The home screen cannot show app widgets today. Users who place widgets, or who set a point to open a widget, should see those widgets on the home screen at their stored place and size. This matters because widgets are a basic feature that users expect from a launcher.

HomeScreen.invoke builds the box content now. It draws the points, the status bar aligned to the top centre, and then each enabled layer: the drag overlay, the dim and the charging animation. Nothing in it draws widgets. That means placed widgets, and the widget an OpenWidget point is meant to show, never appear on the home screen.

I will keep HomeScreen small and call a separate HomeWidgets.Content(viewModel, c) right after the status bar and before the layer loop, so widgets sit above the points but below the overlays. That composable reads the widget list from the controller and the viewModel's shownWidget, and it hosts each widget through the activity's widget host in an AndroidView. An unbound id gets an empty frame. Each placed widget sits in a movable group keyed by its id, so its view survives reordering. The shown widget needs clearing when a new touch begins, and homeGesture should handle that. Tests should check that placed widgets and the shown widget render, and that the shown widget goes away on a tap.